In RevenueEvent.hashCode(), the local variables that hold the optional fields are called str, str2 and str3. These names say nothing about which field each one holds, so the method is harder to read and check. The locals should carry the names of the fields they copy, and the hash values must stay exactly the same.

Right now hashCode() copies this.adUnitId, this.placement and this.adjustMediation into locals named str, str2 and str3. It then folds each into the running hash: a null adds 0, otherwise its hashCode(), and the sum is multiplied by 31 before the next field. Nothing is wrong with the result, but the numbered names make it easy to mix up the fields when reading or later editing the method. I want to rename each local after its field, so adUnitId, placement and adjustMediation. The order, the null checks and the multiplications stay as they are. That includes the last ternary, which is written with != where the other two use ==. I'm leaving it because it computes the same thing.

I'm keeping the locals and not reading this.adUnitId directly. That keeps the change to a pure rename with no change in behaviour. It's fine for the new locals to shadow the fields, since the fields are always reached through this. The StringFormatter.hashCombine chain above is left alone. Nothing outside the method changes. A test should check that hashCode returns the same value as before for events that have these optional fields set and for events where they are null. It should also check that equal events still hash alike.